The order view screen shows the order and its owner, but the user has no way to act on it. No actions appear under the order, and choosing Sign leads nowhere: there is no step to pick the key that signs it or to type that key's password. Today signing works only when something calls the presenter directly with a ready-made key. The screen should show the order's actions beneath it. Tapping Sign should take the user to key selection, and the chosen key should then sign the order. Without this, a new key's order can never be signed from the app.

Right now OrderEsViewActivity's Compose content draws the branch selection and nothing else. The presenter's actions can only be reached through the menu dialog, which lists the actions and hands the picked one to handleAction. When the presenter reports that signing may go ahead, all the activity does is hideProgress, which only turns the progress indicator off. Nothing in the activity ever calls signOrder or opens SelectSignKeyActivity, so the sign flow dead-ends on the screen.

I'll place a BottomActionPanel under the branch selector and feed it getState().getBottomActions(). A tap goes to getPresenter().handleAction, so the panel and the menu dialog share one path. For the key choice I'll register an ActivityResultLauncher as a field. It has to be registered before the activity starts, and the result API is the way this codebase already points to, not overriding onActivityResult. When SelectSignKeyActivity returns RESULT_OK with data, I read the SignKeyParam from "EXTRA_KEY_RESULT_SELECT_PARAM" and pass it to signOrder. A cancel, or a result with no data, does nothing, so the order stays as it was. The typed-class getParcelableExtra overload may not exist on older API levels, and that needs a look.

I'll start the key choice from hideProgress, because that is the point where the presenter signals that the right to sign is confirmed. This is the step I'm least sure of. I still need to check every place the presenter calls hideProgress. If it is also used to end other loading, key selection would open at the wrong moments.

The menu dialog's labels will come from getString(getActionId()) in place of getLabelRes(). Action's label probably now lives under the action id, and that needs checking against the Action type. The test should open the screen through its launcher with setup(). It should wait until "Anna Petrova" and a clickable Sign label both appear, click Sign, and assert that the next started activity is SelectSignKeyActivity. It should then return a key result and check that the order ends up READY with the chosen branch stored.